The "all of X" and "N of X" labels pluralize the wrong way round. Chinese users get an English-style plural applied to their text, and English users see singular nouns such as "3 of category". Pluralization should apply only outside Chinese locales. Separately, user-entered text that is spliced into HTML strings for display needs its special characters escaped so it shows literally.

Right now formatAllOf and formatNumberOf lower-case the text and then transform it only when LocaleUtils2.isChineseLocale is true. The transform goes through org.a.a.a.a_2.b, whose purpose is unclear from its name, and the app instance comes from LoniceraApplication.a(). Chinese has no plural forms, so the condition is inverted. I'll negate it and call the Evo Inflector's English.plural directly, which makes the intent readable. formatNumberOf keeps its number > 1 guard, so 0 and 1 stay singular. I'll use LoniceraApplication.getInstance() for both the locale check and the resource lookup. That means the application class probably has to expose that accessor under this name, and the inflector dependency has to be on the classpath; both still need a look. isChineseLocale only compares the language code against "zh", so zh-TW and zh-HK also skip pluralization, which is what I want.

For the HTML case I'll add a small helper that wraps TextUtils.htmlEncode and returns an empty string for null. That lets callers concatenate the result into markup passed to Html.fromHtml without their own null checks. StringUtils must import android.text.TextUtils if it doesn't already. Call sites that build HTML from names need updating, which is probably in other files. Tests should check that an English locale pluralizes ("category" becomes "categories", a count of 1 stays singular), that a Chinese locale leaves the text untouched, and that escaping handles null, "<", "&" and quotes.